The notification helper and the transfer progress notification are written against support-library classes with one-letter names: a class `t`, nested types `t.b` and `t.c`, and methods `a`, `b` and `c`. Nobody can tell from reading `nb.b(!autoCancel)` or `nb.a(true)` which notification property is being set. Please move both places onto the documented NotificationCompat builder and big-picture style names. Notifications must look and behave exactly as they do now. The point is that these notification paths can be read, reviewed and changed safely.

Today `postNotification` creates a `t.c` builder and calls a run of overloaded one-letter methods on it. `showNotificationWithImage` fills a `t.b` with the bitmap and the content string and passes it in as `largeIcon`. Each call has to be matched to its real meaning by its argument type. The title goes to ticker and content title, and the content goes to content text. The boolean `!autoCancel` sets ongoing. The int icon id sets the small icon. When `hasSound` is true, a separate `true` sets auto-cancel and `PRIORITY_HIGH` sets priority. The pending intent becomes the content intent and the RemoteViews becomes the custom content. The style is applied, and `b()` builds. On `t.b`, the bitmap call is the big picture and the string is the summary text.

The overloads are where mistakes would creep in. `a(boolean)` and `b(boolean)` mean auto-cancel and ongoing, while `b(int)` means priority, not ongoing. So I map each call by its argument type and keep every value the same, including the negation of `autoCancel` and auto-cancel being set only under `hasSound`. I'm not changing any behaviour here, only the names. I leave the `largeIcon` parameter name alone, even though it holds a style, so this stays a pure rename. The vibrate default added after build also stays untouched.

Dropping the `t` import affects every file that uses it. `TransferNotification` builds its progress notification the same way. Its `b(false).a(icon)`, `a(pendingIntent)`, `a(max, progress, false)`, `a(String)` and `b()` become setOngoing, setSmallIcon, setContentIntent, setProgress, setContentTitle and build. Other callers of `t` probably exist and still need a search. A test should build a notification through both paths and check several things: content title, text and ticker; the ongoing flag matching `!autoCancel`; the small icon; the content intent when an intent is given; big-picture extras with the summary text; high priority and vibrate only when `hasSound`; and the progress values and the "progress/max" title for the transfer notification.